Many UI tests each carry their own hand-written copy of the same "tap at the middle of a view" routine. The copies have drifted: some send the tap to the window, some to the activity, and some use screen coordinates. There should be one shared way for tests to tap a view the way a finger does, so every test behaves the same and the code is written only once.

In OnboardingTest, touch finds the view's centre with getLocationInWindow. It builds a down event and an up event 50 ms apart, dispatches both to the activity's decor view, and then idles the main looper. Other tests do nearly the same thing with small differences. Some use getLocationOnScreen and Activity.dispatchTouchEvent. ItemInfoTest and ItemInfoLinksTest subtract the root's window offset and dispatch to a given root. ItemReportTest loops over the two actions. The copies are duplicated and subtly inconsistent.

I'll have every test call one shared helper that takes the view and, optionally, the root to dispatch to. Here touch becomes a one-liner passing the view and a.window.decorView. That lets me drop the SystemClock and MotionEvent imports. The helper has to convert coordinates relative to the root it is given, as the ItemInfo copies did. Some call sites, such as ShopReportTest, follow the tap with their own RunningApp.settle() call. So I need to confirm whether the helper idles, or else keep the explicit settle calls. Tests should still show that a tap on an off-centre or nested view reaches that view.